Several tabbed screens under the Mine tab lose track of which page is which when the system recreates them, for example after process death or a configuration change. This affects the promotion screen with its two referral tiers and the comments screen. After recreation, each tab should still show its own tier or kind. Separately, the blacklist screen should label every listed member's button "移除黑名单", even after a member is unblocked and their row is reused. Tests should exercise the recreation path, not only a fresh launch.

Right now the Mine tests open the promotion and comments screens straight from the center menu and check the tab labels and each tab's content. They only ever see a freshly launched activity. In that case the fragments probably get their tier or type from fields set in code, not from arguments saved with the fragment. When the system recreates the activity, the fragment manager restores the fragments through their no-argument path, so each page can fall back to a default and show the wrong list. The other tabbed screens in the app (campaign experts, red-packet history, likes, collections) probably share this pattern. Their tests need the same treatment, and each fragment needs to carry its key in a form that survives recreation.

I route the menu item through AppLaunch.recreate before any assertions run. That way the existing checks, such as the two tab titles "一级拉新用户" and "二级拉新用户" and the per-tier contents, must hold on a restored activity. I prefer this to writing a separate recreation test because it reuses the assertions that already describe correct behavior. It also makes the tests fail if a fragment reads its identity from anywhere other than restorable state.

For the blacklist, the test unblocks "彩虹追梦人" and then clears a search. A ViewHolder that was showing the unblocked state can then be rebound to a still-blocked member and keep the stale label. To pin this down, after the list refreshes I collect the tv_item_status text of every visible child of rv_data. I assert that the set contains exactly "移除黑名单". The adapter then has to set that text on every bind, not only when the status changes.